Cart round details are accepted for the wrong day. When a course timezone offset is available, the code decides whether a round belongs to today by comparing only the day of the month. So a round that started on the same numbered day of an earlier month, or of an earlier year, is treated as today's. Its stale details are then applied to the cart. Both places that make this check should accept a round only when it started on the same calendar date in the course's timezone.

Two methods make the same check: applyRoundDetails and the method further down that builds and returns an `update`. Each parses the round start time as GMT with a formatter set to that zone. It sets the time on `roundStartCalendar` and then moves that calendar to `today`'s timezone. After that it compares `today.get(5)` with `roundStartCalendar.get(5)`, and field 5 is Calendar.DAY_OF_MONTH. A round from the 3rd of last month therefore passes on the 3rd of this month. On a mismatch, applyRoundDetails returns early and the other method returns the still-empty `update`. When no timezone offset is given, neither method checks the date at all.

The fix is to compare both Calendar.YEAR and Calendar.DAY_OF_YEAR, and to treat any difference in either as a mismatch. Year plus day of year identifies a calendar date exactly and takes one simple expression. I considered comparing the millisecond difference against 24 hours, but that tests a 24-hour window, not the same date, and would accept a round from late yesterday. I'll also use the named Calendar constants instead of the magic 5 so the intent is readable. Both calendars are already read in `today`'s zone, so the comparison happens in the course's local time. I'll update the header comment, which still says only the "today" calendar is moved to the course offset.

Edge cases are the year boundary, such as December 31 against January 1, and leap years. Both are handled because the year is compared along with the day of year. The missing-offset path stays unchecked and needs no change here. Tests should cover several cases. A round from the same day of month in a prior month must be rejected. A round from the same day of year in a prior year must be rejected. A round from today must be accepted. A round whose GMT date differs from its date in the course zone must be judged by the course-zone date.